The view-binding code in CardFragment, like the other ad and card views, still casts every findViewById result to its concrete widget type. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. Binding should read cleanly without them, and the behaviour of the card screen should stay exactly the same.

In bindViews, CardFragment looks up the background image, action button, title, description, rating bar and icon, and casts each one by hand to ImageView, Button, TextView, MaterialRatingBar or RoundedImageView. With the generic findViewById, the type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep the assignments as they are. I leave the close button and root lookups alone, because they only attach the fragment as click listener and never needed a cast. The random palette tint on the action button stays untouched.

One edge case: the inferred type is still an unchecked cast at runtime. If a layout ID ever pointed at a different widget class, it would fail at assignment just as it did before, so behaviour does not change. The same cleanup applies to OwnerAdView, RecommendCard, SliderAdapter and FacebookAdView, where a few unclear parameter names also get clearer ones. There is no new behaviour to test. A build plus a smoke test that the card still binds and shows its title, description, rating and icon is enough.